The craftsman's profile documents screen does not offer what the screen is meant to do. A craftsman should be able to open a listed document in the app that views it and delete it from the list. From the add card they should be able to pick a file or take a camera photo. Once the document limit is reached, the card should show an error naming the limit. The upload form should upload the picked file under the entered name or cancel back to the overview. After an upload or delete the list should reload, and a failure should show a toast.

Today StateViewModel lazily builds a ScreenState3 with a flat set of handlers: open, process, submit selection, create photo URI, document picked, dismiss selection and show overview. Almost all of them launch a coroutine that calls a lazily created SelectedDocumentPipeline. Opening cancels the previous open through refreshJob. showOverview resets a generic selection form: it clears the input, error and validity, the selected item and the visibility. None of this matches what the documents screen offers, which is a list that opens and deletes, an add card and an upload form. The screen's state has to carry handlers for those three parts.

I'm dropping the pipeline rather than extending it. Opening a document is just handing its URL to UrlOpener with the application context, so no coroutine or job is needed, and refreshJob goes away. Deleting and uploading are plain repository calls. DocumentRepository now exposes deleteDocument(id) and uploadDocument(file, documentName), and both throw to the caller. A middle layer would only forward those calls. I keep the state, repository and photo URI factory behind lazy, so constructing the view model still touches neither the screen state nor the repository. I update the class comment to say that.

The new handlers split up as follows. A pick or camera photo clears the add card's error text, stores the URI as the upload form's selected file and switches the screen to INPUT. The add card receives the current list size from getState().documents.items. It also receives a limit callback that writes R.string.max_limit_reached_message into the card's errorMessage, formatted with maxDocumentCount as a float. The comparison against the limit probably lives in the add card itself, so I only supply the size. The photo URI now comes from CraftsmenFileStore's timestamped directory and temp file with FileExtension.JPG. It still returns null if the application, directory or file is missing. showOverview now only switches to OVERVIEW and drops the selected file, so the next pick starts a new form.

For uploads, the handler returns early if no file is selected. It cancels any running uploadJob, so a second tap replaces the first. It sets isUploading, converts the URI to a local file on the IO dispatcher, with requireNotNull making a missing file a failure, and calls the repository. CancellationException is rethrown, and any other failure becomes a Result.failure. isUploading is reset either way. On success it goes back to the overview and refreshes silently. On failure it logs under the debug flag, shows the toast and leaves the form as it is. Delete follows the same pattern: a silent refresh on success, a toast on failure, and cancellation rethrown. The limit callback quietly does nothing if ApplicationHolder has no application, and so does opening a document.

Other code has to change alongside this. ScreenState3 needs the contentState, addButtonState and uploadInputState fields in place of the old handler parameters. DocumentListActions, DocumentUploadParams and DocumentUploadState must provide what I read: selectedFile, enteredFileNameState, isUploading, errorMessage and maxDocumentCount. refreshDocuments needs a silent parameter, which I still need to check exists. The fragment's composables must bind to the new state. SelectedDocumentPipeline loses its last user here, and I should check whether anything else still uses it.

A test should pin down these behaviours. A pick moves to INPUT with the URI set and the error cleared. A successful upload ends on OVERVIEW with no selected file and isUploading false, and triggers a refresh. A failed upload keeps the form and the file and resets isUploading. A failed delete shows the toast without changing the list. Upload does nothing when no file is picked, and a cancelled upload does not show the toast.